When the update check fails, for example because the update server is down, the loading dialog on the settings screen never closes, and the user is stuck behind a spinner. A failed check should dismiss the loading dialog just as a successful one does.

In UpdateService, an IOException during the update check builds an Intent with ACTION_CLOSE_DIALOG and passes it to startService. That action is meant for whatever is holding the loading dialog, which is probably a receiver on the settings side, not for a service. Starting a service with it probably does nothing, so the dialog that the checkUpdate click opened stays up. The fix is to deliver the intent with sendBroadcast. I am not changing the receiver, but I still need to check that it registers for ACTION_CLOSE_DIALOG and dismisses the dialog.

For the test, I am extending the existing "no newer version" case in SettingTest rather than adding a new one. After the toast check, I switch the fake server to "down=true" and click checkUpdate again. I capture the latest dialog from ShadowDialog, run onStartCommand on a fresh UpdateService with startId 2, and wait until the dialog is no longer showing. That pins down that the failure path closes the loading dialog.